On the error-report (jiucuo) screen, a photo deleted from the grid is still sent with the report. Every photo that was ever uploaded stays in the submitted list. Also, when uploads finish out of order, the URLs come out in a different order from the photos. The report should carry only the photos still shown in the grid, in the order they appear there.

Today `upimg` appends the URL to `urls` in `onNext`, and nothing ever takes entries out. Deleting a photo in the grid therefore leaves its URL in the list, and the submit loop joins all of them into the comma list for `rescue_img_ids`. Appending only on success has a second problem: the order follows which response comes back first, not which photo was picked first. So a grid position can't be mapped to a list index. To fix both, I reserve a slot when the upload starts. I take `index = urls.size()`, add an empty string, and then `set(index, url)` when the upload succeeds. With that, grid position equals list index, and I can add a `removeimg(position)` that calls `urls.remove(position)`. The view's delete handler must call it with the grid position. That code is probably in the activity and still needs a check.

Some edge cases. A failed upload, or one still pending at submit time, leaves an empty string in its slot, so the join loop now skips empty entries. The trailing-comma trimming stays the same. One risk remains: removing an earlier slot while a later upload is in flight shifts the indices, so the captured `index` could point at the wrong slot or past the end. That needs a look. A test should upload several photos, delete one, submit, and check that only the remaining URLs are sent, in grid order.